The search screen misbehaves in several ways. On devices where Google Play Services is unavailable and no error dialog can be produced, the screen crashes instead of carrying on. The pulsing circles around the search centre do not appear in the app's yellow. Their animation keeps running after the search stops. Restarting the search, or confirming the dialog that restarts it, can leave an older countdown still ticking alongside the new one. After a network error, the search stalls instead of resuming its countdowns. The screen should degrade gracefully, draw in the right colour, and stop or resume its timers and animation correctly.

Right now the Play Services check calls show() on whatever GooglePlayServicesUtil.getErrorDialog returns. That result can be null, so it can throw. I'll guard the call. Skipping the dialog is enough, because the else branch that sets up the map still only runs when services are available. The two circles drawn around center pass R.color.yellow_vet directly to strokeColor. That is a resource id, not an ARGB value, so the stroke comes out as an arbitrary colour. I'll resolve it with ContextCompat.getColor(this, ...), which works across API levels, rather than getResources().getColor, which is deprecated on newer SDKs.

The ValueAnimator that pulses the circles is a local variable with INFINITE repeat. Nothing ever holds a reference to cancel it. It keeps running after the code that sets estaBuscando to false and cancels timer and potimer. I'll promote it to a field and cancel it there. It needs a null check, because that stop path can probably run before the animator has been created. The field is reassigned on each setup, so an earlier animator could still leak if setup runs twice. That case needs a look.

Both the search start and the dialog's positive button assign timer = new MyTimer(120000, 1000) without stopping the previous one. The old CountDownTimer keeps firing, and its callbacks probably reset or advance pgBar. I'll cancel the existing timer first. At the start this needs a null check, since timer may not exist yet. In the dialog callback a timer should already exist, though this is worth confirming. In the branch that shows the R.string.error_internet toast, the timers are probably stopped earlier in that flow, so the search goes quiet. I'll restart both timer and potimer there. I should check that neither can be null at that point.

Tests should check several things. A null error dialog must not crash. The circles' stroke colour must equal the resolved yellow_vet value. After the search stops, the animator must no longer be running. Restarting the search or confirming the restart dialog must leave only one active countdown. After an internet error, both timers must be running again.